The cash-receipt route tests wait for answers that arrive off the main thread with their own copies of a loop: sleep, idle the screen, re-check, and give up after 15 seconds. Other route tests carry the same loop. Every wait should go through the one shared way of letting a screen run until a condition holds, with one default timeout. Then these tests stay short, consistent with the rest, and easy to adjust in one place.

Right now this test class has four hand-written waits. The private waitFor polls until screen.render() contains the text. The issue helper polls until the toast count moves past the count taken before tapping "현금영수증 발행". The cancel test polls for the "현금영수증이 취소되었습니다." toast, then after "새로고침" polls until "발행 취소" is gone. Each one sets a deadline 15000 ms ahead, sleeps 100 ms, and calls screen.idle(). The shared Screen.runUntil helper does the same job: it defaults to 15000 ms, sleeps 50 ms between checks, and calls idle(). So each loop becomes a single call with the condition passed as a lambda. For the reload, the condition is negated to !screen.shows("발행 취소"). The only behavioural difference is the shorter poll interval.

I keep the private waitFor, and only its body changes, because it checks render().contains(s) rather than shows(s) like the shared top-level waitFor does. A class member is picked over the top-level function, so the existing call sites keep their current matching. I still need to check that runUntil resolves in this file, either through the same package or an import. runUntil returns nothing and gives up quietly when time runs out, so every wait but the issue helper's, which just returns the new toasts, still has its assertion right after it: the toast assertions, assertFalse on "발행 취소", and waitFor's own re-check. That way a timeout still fails with the rendered screen or toasts as the message. These existing assertions are what pin the behaviour down, and no new test is needed.